The PTZ feature helper that decides how preview thumbnails are requested has an unclear name, and it sits apart from the other pan/tilt checks. Keep thumbnail behaviour: any camera with a pan/tilt or fisheye flag is asked with (1, 1), all others with (0, 0). Make that rule easy to tell apart from the stricter pan/tilt and position checks.

Right now DevicePreviewTask imports PtzUtils from com.privarex.feature and calls PtzUtils.isSupported(camera.getPtzFeature()) to pick getThumbnail(1, 1) over getThumbnail(0, 0). The name "isSupported" doesn't say whether it means any PTZ-family flag, mechanical pan/tilt only, or settable position. Those differ for a fisheye camera (0x800), which should still get the whole-image thumbnail. I'm collecting the helpers in a com.privarex.ptz PtzUtils. The name the preview task uses will state the "any flag set" meaning, a check for feature > 0, and separate methods will cover pan/tilt (0x10) and position (pan/tilt and not fisheye).

I still need to check whether the old isSupported was exactly a "greater than zero" test. If it masked bits instead, a camera with unrelated flags would change branch. Zero or negative values take the (0, 0) path. Other callers of the old class probably need the same import and rename. A test should pin down that 0x10, 0x800 and 0x810 all pick (1, 1) and that 0 picks (0, 0).